When a sectioned file is only partly read, because a section index or section fails to parse or an IOException is thrown, SectionedFileReader still looks successfully loaded. Callers need a reliable indication of whether loading fully succeeded, so they can react instead of using incomplete data.

Right now the reader calls readSectionIndex and, in mode 0, readSection for each section from 1 up to but not including sectionCount, skipping ids equal to 9 and sections read with readSectionTable. It throws away their return values. The catch for IOException only prints the stack trace. Whatever tracks success, `loaded` here, therefore never reflects a failed read. Both helpers appear to return an int that is 0 on success, so I can use that directly instead of reworking them to throw.

I'll set `loaded` from whether readSectionIndex returns 0. In the per-section loop I'll clear `loaded` when any readSection returns nonzero, and I won't let a later success set it back. The IOException handler will also clear it. readSectionTable's result isn't checked. That is probably fine, but it still needs a look. A test should check three cases: a corrupt index gives false, one bad section among good ones gives false, and an I/O failure gives false.